On the government live screen, both the live feed and its comment list load more items as the user scrolls to the bottom. Nothing yet checks that this behaves. A second touch at the end, or a fling that settles there, could ask for the same page twice and show duplicates. Once the server has nothing more, the list could keep asking or keep its "load more" footer. We want each tab to fetch one page per arrival at the end, stop cleanly after the last page, and reload from page one on a pull from the top.

The screen holds two fragments. The first is the feed, a GovernmentZhiboFragment. The second is a GovernmentZhiboCommentFragment, reached by tapping layout_government_zhibo_comment. Both fill the list_data ListView from loadLiveDetailByType.do and act as the list's OnScrollListener, so scrolling to the end and going idle triggers the next page. The stub server's seed data is too small to page through. I first grow it with addCopies: 57 more entries of liveType 1 and 58 more of liveType 2. That should give 60 of each, which is three full pages of 20 and an empty fourth.

The risk I want to pin down is a double request. A fling that comes to rest and a second touch both report SCROLL_STATE_IDLE at the end. If the fragment doesn't remember that a load is already in flight, it sends the same page twice and appends 40 rows instead of 20. So a helper selects the last row, lets the looper run briefly, and then calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. After each round I wait for the count to grow, give the server and UI extra idle time, and then assert exactly 20 more rows. The count starts at 21, which is the first page plus the footer. Waiting a little after growth matters, because a duplicate answer would arrive later.

For the end I check two things. After the empty fourth page the footer is gone, so getFooterViewsCount reaches 0. Resting at the end again sends nothing new, so the last page asked of the server is still "4". The same check runs on the comment fragment, since it likely has its own paging state.

The feed probably reloads itself on a timer through a countdown field. A timed reload in the middle of paging would reset the list and make the counts flaky. I set that field high by reflection rather than changing the app's timing only for tests. It's a private detail and it may get renamed, but it keeps the production code alone. After paging the comments to the end, I call onRefresh. The list should drop back to 21 rows, and the last request should be page "1", so a pull from the top doesn't keep the stale page index.

Because addCopies changes the shared stub server, every test class that uses it needs server().reset() in its @After. Otherwise the extra rows leak into later tests that count seeded items. The sibling test classes that now call addCopies get the same teardown. The paging steps go into a static public helper that takes the fragment and request path, since other lists with the same footer pattern can probably reuse it.